In the media preview screen, every MediaPlayer callback names its player argument `changed`. That name only fits a size-change event. In the seek-complete, prepared, completion and error callbacks it reads as if something had changed, so the code that reads the duration, seeks to the restored position and sizes the video is harder to follow. The callbacks should use a name that says the argument is the media player, so the preparation logic reads plainly. Playback behaviour must stay exactly the same.

Today, when the player is set up, I register callbacks for video size change, seek completion, preparation, completion and error, and each of them calls its MediaPlayer argument `changed`. Inside the prepared callback that argument supplies the duration for `seek.setMax`, clamps the restored `position` before `seekTo` with `SEEK_CLOSEST`, and gives the video width and height to `fitVideo`. The seek-complete callback reads the current position from it. Seeing `changed.getDuration()` there makes a reader wonder what changed. The name is probably carried over from the size-change listener. Nothing is actually broken; the problem is only that the code is misleading to read.

I am renaming the argument to `mediaPlayer` in all five lambdas. I am not switching to the outer `player` field. The lambda argument is the player that fired the callback, and using it keeps each callback tied to that instance even if the field is later reassigned. I also want to avoid calling the parameter `player`, because that would shadow the field and invite confusion. Lambda parameters in Java cannot reuse the name of a local variable in the enclosing method. That is not a problem here, because `player` is a field that is assigned rather than declared in this method. The size-change, completion and error callbacks never read the argument, but they get the same name so all five stay consistent.

This is a pure rename, and every call on the argument stays the same. I will check that no other use of `changed` is left in the method. There is no new behaviour, so no new test is needed. A successful compile, plus a quick check that a restored position is still seeked to after preparation, is enough.